The game's input handling is unreliable when keys are pressed while a frame is being processed. Key events arrive on the UI thread and are added to a queue that the game loop reads and clears, with nothing coordinating the two threads, so presses or releases are sometimes dropped, duplicated or corrupted. Shutting the screen down while a level is still loading can also fail instead of waiting for the load to finish. Separately, the weapon config and text resource streams are never closed. Key input should be dependable, shutdown during loading should work, and these resource streams should be closed.

In the per-frame update, the game loop walks `keyQueue` twice. It goes newest to oldest to build `keyBits` and `actionState`, then oldest to newest to compute `released`, zeroing each slot. After that it sets `queueSize` to 0. After input handling and `clearKeys(released)`, it may push `-actionFor(pendingKey)` onto the queue. Meanwhile `keyPressed` and `keyReleased` run on the UI thread and also do `keyQueue[queueSize++] = ...`. None of this is guarded. An event appended between the second loop and `queueSize = 0` is lost. A concurrent `queueSize++` from both threads can overwrite a slot or skip one. Neither thread is guaranteed to see the other's writes either.

The simplest fix is to use the object's own monitor. I make `keyPressed` and `keyReleased` synchronized. In the loop I wrap only the drain, meaning both passes plus the reset of `queueSize`, in `synchronized (this)`. The pending-key append goes in a separate `synchronized (this)` block. `pendingKey` is probably written in `keyReleased` too, so reading and clearing it under the lock also keeps that handoff consistent. I deliberately do not hold the lock across `currentScreen`'s input handling or `clearKeys`. Doing so would block the UI thread's key callbacks for a whole frame's worth of game logic. All the drain needs is a consistent snapshot of the queue. Swapping in a concurrent queue class would be heavier, and the code already works with a fixed int array and a size counter. Locking keeps that shape.

`waitAndDestroy` sets `running = false` and then waits for a screen that is still loading, in 15 ms steps, before disposing it. `Object.wait` throws `IllegalMonitorStateException` when the caller does not hold the monitor, so that path fails today. Making the method synchronized fixes this. It also fits with the key handlers: `wait` releases the monitor while sleeping, so key events can still be queued during the wait. The monitor is still held while the method runs between waits, so I should check that nothing the method calls blocks on the UI thread. I also document why the method is synchronized, because otherwise that modifier looks arbitrary.

`loadWeapons` declares its `InputStream` inside the try and never closes it. It reads a short count and then 13 shorts per weapon. An `IOException` partway through keeps what was read, and that behaviour must stay. I move the declaration above the try, initialise it to null, and close it in a finally block that guards against null and swallows close errors. That way a failed open, a partial read and a full read all release the stream, and a close failure cannot mask the partial-load semantics. The text loader near the end of the file reads `byteCount` bytes into `textData` and then writes a terminating zero. I close `data` right after that, on the normal path.

There are a few edge cases. `queueSize` can still reach the end of the array. The bounds check in `keyPressed` is partly visible, but the pending-key append has no check of its own, so that needs a look. The order inside the drain must stay exactly as it is, so that the oldest soft-key event decides `actionState`, and so that a key pressed and released in one tick still appears in `keyBits` before it is cleared. Any other reader or writer of `keyQueue` or `queueSize` elsewhere in the file needs the same lock, and I should check for one.

A test should have a second thread fire paired presses and releases while frames run. It should assert that every event is eventually seen once, with none lost or duplicated. A second test should call `waitAndDestroy` while a screen is mid-load and expect no exception. A third should use a stub stream that throws partway through `loadWeapons` and check that the earlier weapons are kept, the later slots are null, and `close` was called.